The permission SDK's state callback calls a class, method and update call whose names are unreadable. That makes it hard to see what happens when permission state changes. Give these calls clear names that say what they do: refresh the permission-side online state from the current online state. Behaviour must not change.

In `onStateChanged`, `PermissionInitHelper` currently gets a singleton through `fortyfivexztxtrjyl.fortyfiveextqh()`. It then passes it the value of `OnlineStateBusinessServiceProvider.fortyfivexztxtrjyl.fortyfiveuhbqioqa()` through `fortyfiveuvwku`. From how it is used, the class probably holds the online state that the permission layer reads. The accessor probably returns the instance, and the last call pushes a new value into it. I am renaming them to `PermissionOnlineState`, `getInstance()` and `update()` so the callback reads as what it does.

The class lives in the carstatus api package, so the rename really belongs there, together with every other caller and the import here. I still need to search the project for all uses. I am leaving the provider's unclear accessor alone because it is a separate API and renaming it would widen the change. A test should confirm that firing the state callback still updates the singleton with the provider's current value.